Several tests check the wrong-password case, and each one does it with its own inline wait on the popup's error text. None of them checks that the popup is still on screen afterwards. The tests should confirm the refusal the way the user sees it: the popup stays open and shows the error. That check should be shared, so every password flow asserts the same thing.

Right now the redeem test in TransactionHistoryTest waits until history.popupFragment's root view has tv_message_error set to VISIBLE. It finds that view with a null-safe lookup over the whole popup, so it depends on TextView and View imports. ClaimRewardsTest and SendGeoTest repeat the same inline wait. The swap test already narrows the lookup to binding.fieldPassword. None of these checks that the popup itself is still visible. If the popup were dismissed while the error view happened to be marked visible, the test would still pass, and that is not what the user experiences.

I'll add one helper on AppTest that takes a BindingActivity. It waits for the error inside fieldPassword and then asserts popupFragment.isVisible. All the call sites will use it, including a new wrong-password step in the approve flow before the correct password. Here that means calling it after redeem and dropping the TextView import. The balance assertion afterwards stays as it is, so the test still checks both that the popup refused and that no stars moved.